The ZendatorItem field holding the arrow/level icon filename is called IconStep, but the file is loaded from the "Level/" asset folder. The name misleads readers. Rename the field so it matches the folder it refers to, and keep the adapter working with the new name.

Right now each ZendatorItem carries IconFile, resolved under "Icon/", and IconStep, resolved under "Level/". ZendatorAdapter reads IconStep into a local called arrow. The word "step" does not match the asset folder, so anyone reading the adapter has to hunt to find out where the image lives. I rename the field to IconLevel in ZendatorItem and also rename the constructor parameter from step to level. Then the adapter reads IconLevel, and I update the comments in both files.

I'm renaming the field outright rather than adding an alias or leaving a comment. It is a plain public field with no accessor, so keeping both names would only spread the confusion. Every other reference to IconStep probably breaks at compile time, so I still need to search the project for remaining uses, such as where the model builds its items. The constructor's argument order stays the same, so callers are unaffected. A test should check that the adapter still loads the level image for a known Id.